Adding a Norvilio card should take the user to a screen of its own that checks the card by its first digits. The card type choice should also offer credit cards, and the save-card sheet should appear each time a type is picked, not just once.

Today the add-card screen goes through SaveCardDialog, which shows the sheet for the Norvilio card just as for debit and prepaid. The modal sheet effect is keyed on Unit, so it runs once when the screen first appears rather than each time a type is chosen. On the Norvilio card screen, CardNumberInput is called with isButtonEnabled, textValue, onValueChangedEvent and onSubmit. Each keystroke goes through CardNumberChangeHandler with the cardNumber and tooShort states. Submit hands the still-formatted number to CardSubmitAction, which strips the spaces.

The input component's parameters are probably being reshaped as part of this work. That would make this call site use enabled, number, onValueChange and onValidNumber. The existing handlers stay wired as they are, so formatting and the tooShort flag don't move into the screen. I also add the resources R import, matching the add-card screen. I still need to check what the component does before it calls onValidNumber. If it only fires once the number passes its own check, the tooShort path and the button state must still agree. A test should pin down four things: a keystroke reaches CardNumberChangeHandler, the button follows isButtonEnabled, the formatted number reaches CardSubmitAction, and the sheet reopens after a second type choice.